The shared dialog code gives one close-on-click listener several alias names, and gives the dialog class several as well. The fan and TV screens and the no-infrared prompt each pick a different alias. Readers cannot tell that these are the same thing. Every caller should use the single real names so the aliases can go away.

In FanFragment the cancel text is wired through CancelDialogListener and the outside area through DismissDialogListener. Both are only typealiases of DialogCancelListener, whose onClick dismisses the dialog no matter what kind it gets. So the two names suggest a cancel/dismiss difference that does not exist. The shared file also declares DialogOutsideListener and CloseDialogClick for the same class. It declares AppDialog, DialogDismissListener and the MoreKeyDialog alias as well, and MoreKeyDialog is only another name for CommonDialog. I'm deleting all of these and pointing every caller at DialogCancelListener and CommonDialog. Keeping one alias as the "right" name would leave the confusion in place.

FanFragment keeps passing kinds 1 and 0. Behaviour is unchanged: both clicks still dismiss, and setCancelable(true) still allows back press. Other callers need the same treatment: TvFragment (its DialogOutsideListener, MoreKeyDialog and KeypadDialog uses), MainFragment, and DialogHelper's CloseDialogClick. After that I'll search the project for leftover references to the removed names so the build still compiles. A test should check that cancel, outside tap and back each close the fan dialog.